SettingsStore opens its two SharedPreferences files with a bare numeric mode argument. A reader cannot tell which access mode is meant without looking it up. The intended private mode should be plain at the call sites, and behaviour must stay exactly the same.

In the SettingsStore constructor, both getSharedPreferences calls pass a literal 0 as the mode. One opens "control_center_config" and the other opens the package-name "_preferences" file. Zero is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime and states the intent. The same kind of cleanup is happening elsewhere in the codebase, where magic numbers become named framework constants, so this follows that pattern. I am not switching to PreferenceManager.getDefaultSharedPreferences for statePrefs, even though the file name matches that convention. The explicit call and its listener wiring can stay as they are.

Nothing else in the constructor changes. The change listener is still registered on prefs, and the WeakHashMap of listeners is still keyed by preference key. No test can tell the two forms apart, since the value is identical. A quick check that both stores still read and write values after the change is enough.